In the start-up tests, the consent-popup tap and the logout confirm dialog still call performClick on the view directly. Other suites already go through a shared test click path. These taps should use that same path, so that every test drives the UI in one consistent way.

In StartTest, the consent test grabs the latest PopupWindow and calls performClick on R.id.ty. logoutReturnsToLogin calls performClick on R.id.logout and then on the dialog's R.id.positiveButton. Elsewhere the suites already use the base class's click helper, for example AboutTest's bind row. The helper's definition is elsewhere, so what it does beyond clicking still needs a look. In OfficeAppTest the row helper replaces a raw performItemClick followed by waitUntil(() -> true), which suggests these helpers also let pending work settle. A bare performClick probably skips that, so follow-up assertions could race.

The fix is to route these taps through click(...), not to add ad-hoc waits in each test. Raw performClick and performItemClick calls elsewhere, like the PickerTest appoint tap and the row clicks in P6Test, WarningTest and WorkReportTest, are being moved to click and clickRow at the same time. The assertions stay as they are: firstshowxieyi is stored, GuideActivity is started, LoginActivity is started, and the token is cleared to "". They pin down that the helper still fires the real listeners.